The code that loads chapter URLs from the raw url resource is hard to read. The reader is called "buffere", which looks misspelled, and each line sits in "sb", which suggests a StringBuilder. The names should say what they hold, and the row-to-URL mapping must stay exactly the same.

The block opens the raw resource `idUrl` and wraps it in a BufferedReader. It reads line by line and trims each one. Each non-blank line moves the counter `i` forward and is stored as `adapter.Row[i].Url`, and blank lines are skipped without counting. The comment above the block relies on that ordering. The logic is fine. Only the names mislead: `buffere` reads as a typo, and `sb` is a plain String that gets reassigned, not a builder. Its `""` initializer is also pointless, because the loop condition assigns it before any use.

I'll rename the reader to `reader` and the line to `line`. I'll declare `line` without an initializer and leave the loop shape, trim, blank check, counter and close call as they are. I'm not restructuring the resource handling here, because the aim is readability with no change in behaviour. A test should check that a url file with blank lines mixed in still gives the n-th non-blank, trimmed line to row n.